In the sing preview screen, a failed single-track download only logs the error, so singing never gets prepared. The multi-track merge can also start before every download has really reached its end state. Preparing should continue after a download failure, and merging should wait until every track has finished.

In the single-URL path, the download subscription's error callback only calls AppLog.reportException. Only the completion callback calls prepareSing with the local path, so on an error nothing moves forward. I'll call prepareSing(tag) without a path in the error branch, so preparation goes on without the downloaded file. I still need to check that the overload with no path exists and works without local audio.

In the multi-URL path, the merge is gated on downloadStateList.containsAll(downloadEndStateList). containsAll ignores position and count, so it can pass while some entries are still unfinished. For example, if the end list holds one repeated state, a single finished entry satisfies it. Plain list equality compares each position, so every track must be in its end state. A sibling SingPreviewViewModel in another file has the same check and gets the same fix. Tests should cover two things. A download error must still reach prepareSing. With one of several tracks unfinished, startMergeMultiAudio must not be called.